Recorded video files whose names carry anything after the channel number, such as "<did>_<time>_CH_<n>_<suffix>.ext", show the wrong channel in the recordings list, because the channel is read from the last underscore. The channel should be the number following "_CH_", whatever comes after it.

In MediaManager the file listing builds each fileModel by slicing the file name. The did is everything up to the first "_". The channel is taken from after the last "_" up to the first ".". That only works when "_CH_<n>" is the final underscore-delimited part. If a name has another underscore segment after the channel, the value becomes that trailing segment. And if a "." appears before the last "_", the end index comes before the start and substring probably throws.

I want to anchor on the "_CH_" marker instead. The channel starts four characters past it and ends at the next "_" if there is one, otherwise at the first "." after that start. Searching from chStart keeps an earlier dot from ending the value before it starts. The did and time parsing stay as they are. The time still ends one character before the last "C", and I am leaving that untouched. A name without "_CH_" makes indexOf return -1, so chStart becomes 3 and the result is garbage or an exception. Names like that already fall outside the documented layout, though, so the existing comment about the layout still applies and just needs updating. Tests should cover "dev_20200101_CH_1.mp4" giving "1", "dev_20200101_CH_12_part.mp4" giving "12", and a name whose suffix contains extra underscores and dots.